In the SMS broadcast chat, the SIM choice on dual-SIM phones is tied to the wrong condition. A send over an SMS/MMS tech, including its over-IP variant, should ask the user which SIM to use when more than one is present. Sends over other techs should not ask. The wrong prompt behaviour affects which line the user's broadcast goes out on.

When there is a non-empty draft and sendMessage is set, the send path checks the current tech from techSwitchController. With more than one SIM it hands the send to a SimSlotSelectionListener and keeps the draft. Today the check uses TechUtils.fromFileTransferTech, which is not a "this is an xms send" test. So the SIM picker's appearance does not follow whether the message actually goes over SMS/MMS. I'm switching the check to TechUtils.isXmsOrXmsOverIp. TechSwitchController is moving its xms checks to the same helper, and matching it keeps the broadcast screen and the controller in agreement, including over-IP xms. The draft-keeping behaviour on the picker path stays as it is. With a single SIM, or with a non-xms tech, the send should still go straight through.

ChatBaseFragment now takes the input form type as a parameter, so this class declares ChatBaseFragment<ChatInputFormFragment> like the single and group chat fragments. The reload after a call is removed now runs ChatRefreshTask3, whose name is unclear to me. Its constructor arguments need a check. A test should cover three cases: two SIMs with an xms or xms-over-IP tech shows the picker and keeps the draft, one SIM sends directly, and a non-xms tech never prompts.